Several names in the game's main canvas class say something other than what the fields hold. The field that drives the screen fade between scenes is called `cursor`. The shoe table is called `keyItems` and the accessory table is called `consumables`. The helper that lists owned accessories is called `allItems`. The hp bonus on `Charm` is named as an attack bonus. This makes equip, chest and battle-item code easy to misread, and it has already muddled `Hero`'s item and skill indexes. Rename these so each name matches its data. Behaviour, including save-file order, must not change.

In `Game2`, item type 2 is documented as the shoes and type 3 as the accessories. Yet the arrays are called `keyItems` and `consumables`. Setup fills the first with 草鞋/布靴/皮靴 and the second with 玉佩/护符, and `shoesFor` already reads from `keyItems`. The `Transition` instance is named `cursor`. It is what `keyPressed` checks to swallow input during a change, what the scene switch turns off, and what `Player2` activates and resets at map, movie and world links. The listing helper `allItems()` actually returns the accessory list, and `CharacterMenu` calls it for equip slot 3. The misleading names are the whole problem. Nothing computes wrongly in this file.

I'll rename the fields and method to say what they hold: `transition`, `shoes`, `accessories` and `allAccessories()`. I'll update every reference in this class. That covers the `keyPressed` guard, the scene swap, the category switch in the listing code, `shoesFor`, the gear setup and `itemLists()`. I could leave the fields alone and just add comments, but the comments already say "shoes" and "accessories" and the names still misled readers. Renaming is what actually fixes it.

The `Charm` field `attackBonus` is applied as `player.hp += ...` and clamped to `maxHp`, and the setup loop fills it from an array already called `hpBonuses`. So it becomes `hpBonus` in `Charm`, in this file's setup loop, and in `Hero`'s item display and apply code. While touching `Hero`, I notice the two index fields are swapped in meaning. `skillTable` is indexed by `itemIndex`, and `game.items` is indexed by `skillIndex`, with a comment about "a skill with no positive power". I'll swap which name is used where so the skill table reads `skillIndex` and the items array reads `itemIndex`. I'll also fix that comment to describe the hp-or-defense fallback. Whatever writes these two fields from the battle menus probably needs the same swap, or the behaviour shifts, so I still need to check those assignments.

The edge case that matters is the save format. `itemLists()` must keep the same slot order, with weapons, armors, shoes, accessories, then items. Only the names change, so existing saves load the same. The same goes for the type-number switch in the listing code and the chest lookup in `Player2`. Types 2 and 3 must still map to the same arrays under their new names.

Other files must follow. `Player2` uses the arrays for chest rewards and `cursor` at three link sites. `CharacterMenu` calls `allItems()`. The movie script code also touches `game.cursor`, and it sets a few movie fields whose names don't fit either. Those are `goToTitle`, which is set by the to-movie command, `goToHelp`, which is set by the to-world command, and `lastX`/`lastY`, which hold the frame size. They belong to the same cleanup, but they live in other classes. Since these are public fields, I'll search the project for any remaining uses of the old names so nothing is missed.

No behaviour should change, so a test should pin down sameness. Opening the equip menu for shoes and for accessories should show the same lists. A chest of type 2 or 3 should grant the same piece. Using 药草 in battle should still restore 50 hp and display 50. Casting a skill should still pull from `skillTable` and spend the same MP. A save written before the change should load with identical stocks.